The phone status manager registers its battery and screen-lock receivers through the androidx ContextCompat helper. It also imports StringUtils from the old app.util2 package, which the rest of the code is moving off in favour of app.share. The manager should register both receivers with the platform API alone, still exported on Android 13 and later and working on older releases, and should use the new StringUtils location.

Today PhoneStatusMgr builds batFilter and lockFilter, gives the lock filter priority 800, and passes both receivers to ContextCompat.registerReceiver with flag value 2. That value is RECEIVER_EXPORTED, which Android 13 asks dynamic receivers to declare. Other code in the same sweep moves away from local wrapper libraries and util2 helpers toward app.share and direct APIs. So this class probably should not keep depending on androidx core for one call. The import of app.util2.StringUtils also has to point at app.share.StringUtils, and I still need to check that the methods this class calls exist under that package.

Without the compat helper I have to do the version split myself. On SDK 33 and up I call context.registerReceiver with the filter and flag 2, keeping the exported behaviour. Below that I use the two-argument overload. Passing the flag there would make no sense, and the three-argument form does not exist at all before API 26. I compare against the literal 33 so the build does not depend on the TIRAMISU constant. The order is kept, with registration before the initial state post, so the first state still goes through the same debounce. A test should pin down that both receivers are registered on each side of the version boundary, with flag 2 only at 33 and above. It should also check that battery and lock or user-present broadcasts still reach their receivers.